The user-devices screens (device details, the device list and its adapter, the tabbed devices host, extender details and device pause management) look up their views with findViewById and then tack a non-null assertion onto nearly every result. The assertions add noise and do not match the few places in the same code that already take the lookup result as it is. I want these lookups cleaned up to one consistent style, with no change in what users see or in which views get shown, hidden or filled in, so the code is easier to read and review.

Today every view lookup in DeviceDetailsFragment ends in a non-null assertion. That covers the footer in the redesign branch, the connection status and type, the connected network title and value, the IPv4, IPv6 and MAC fields, the footer in the legacy branch, and the name input layout in setUpNameInput and setNameValidationResult. Where the name is synced back into the EditText, the assertion even sits inside a requireNotNull call, so the same thing is checked twice. The sibling classes have the same pattern: UserDevicesFragment in initFragment and initViewPager, the holders in UserDeviceListAdapter, and UserDeviceListFragment. ExtenderDetailsFragment already takes its footer through a typed val with no assertion, yet asserts on the compose_view lookup a few lines later. So the style is inconsistent even within one method.

The generic findViewById returns a platform type when called from Kotlin, so the assertion is never needed for the code to compile. Each of these ids belongs to the layout the fragment or holder inflates, and the surrounding code already treats the views as always there. The assertions do not protect any real branch. They only restate what the layout guarantees, so the plan is to drop them everywhere in this group of screens rather than rewrite the lookups. I also considered moving to view binding or caching the views in fields. Either would be a bigger structural change across several fragments and an adapter, and I want this to be a pure cleanup with no behaviour change.

The one thing that does change is where a missing view would fail. With the assertion, a null result throws at the lookup line. Without it, a local val gets the platform type, and a null would probably only fail at its first use. In almost every case here that use is the very next statement, such as setting visibility or text, so the difference is small. Where the target is explicitly typed, like connectedDeviceView, deviceNameView and the TabLayout and ViewPager2 vals, Kotlin probably still inserts its own null check at the assignment. For the lazy headerTextView the lambda's declared TextView type probably keeps a similar check. The deviceName lookup keeps its requireNotNull, so that path still fails right at the lookup.

I have to be careful not to touch anything else around these lookups. The wired versus wireless branch still hides or shows the connected network title and value. The redesign branch still sets the legacy footer to GONE. The equality guard before setText stays exactly as it is, so the TextWatcher loop the comment describes does not come back. The focus listener and the validation-error handling in setNameValidationResult, including the ValidationErrorCode assumption, stay untouched.

For the other files, the change is the same mechanical edit and I apply it to all of them in one go. I should also search the rest of the devices feature for any leftover asserted findViewById calls, so the style ends up uniform and not just mostly so.

A test should pin down that the visible behaviour stays the same. For the device details screen in legacy mode, a wired device should have the connected network title and value GONE. A wireless device should have them VISIBLE with the network text or the unknown fallback. The IP and MAC fields should be filled in, and the footer's secondary action should show only for disconnected devices. With the redesign flag on, the legacy footer should be GONE. For UserDevicesFragment, the single-list path and the tabbed path should each toggle the tab layout, divider, pager and container visibility as before.